NightPlayView's public API is being renamed to clearer names: showItem becomes bindRadioItem, and the special-play method gets a clearer name too. The main night-talk screen still calls the old showItem, so it no longer compiles. It must push the current radio item to the play view through the renamed method, with unchanged behaviour.

Right now NightTalkMainActivity calls playView.showItem(currentItem, ...) in two places. One is where it restores state, passing hasRadioList. The other is after the item list loads and the first item is selected, passing whether itemList is non-null and non-empty. NightPlayView already uses bindRadioItem internally, both for the next-item broadcast and for its init path. The rename makes that the single entry point, so these callers have to follow it. Keeping a showItem wrapper would only leave two names for the same thing, so I'm updating the call sites instead. NightPlayActivity's playSpecial call is being updated alongside.

The arguments and the null guards on currentItem and playView stay exactly as they are, so behaviour should not change. I should still search the project for any other showItem callers. A test should check that after the list loads, the play view is bound to the first item, with the has-list flag true only for a non-empty list.